The grid that lists the workflows linked to a flow labels every cell "危险品申报N". That is wrong: these entries are risk-control processes, for example the special-approval sub-flows attached to an issuing application. Users are being misled about what they are about to open. The cells and the class description should say "风控流程N".

ContentGvAdapter builds one cell per GetwrokflowdangerBean. Each cell is named with a hardcoded "危险品申报" followed by position + 1, and its status comes from row_status: 1 shows "处理中", anything else shows "已结束". The class Javadoc repeats the dangerous-goods framing. The grid is reused for other related sub-flows, so the label is plainly wrong. The special-approval flow that the new SpeciallyInfoActivityTest exercises appears under the issuing detail this way.

The smallest fix is to relabel the fixed prefix as "风控流程" and update the Javadoc to match. I'm leaving the numbering and the status mapping as they are. I could derive a per-item name from the bean, but I'm not confident the bean carries a module name, so that would need a look first. A test should open a flow that has a linked sub-flow and assert that the cell reads "风控流程1" and that its status text follows row_status.